Once an ORB creates an SSL server socket with an explicit com.ibm.CORBA.SSLCipherSuites list, that list appears to stick to later ORBs in the same JVM. A later ORB that sets only QOP properties, where no suite satisfies them, should still fail with INTERNAL. Each ORB's cipher choice should depend only on its own configuration, not on what an earlier ORB did.

In the socket setup, after the SSL context is initialised, the code reads connectionData.getCiphersToBeEnabled(). If that string is non-null and is not the same object as the "" literal (the check compares references), it tokenises it to decide which suites to enable. DEFAULT_ENABLED_CIPHERS looks like process-wide state that nothing resets on this path. So a value set while handling an ORB with an explicit cipher list probably carries over into the next socket setup. A later ORB with no list would then use that leftover value instead of working out suites from its own QOP settings. That would hide the "no allowed suite" INTERNAL. I reset DEFAULT_ENABLED_CIPHERS to null right after reading the ciphers, before the explicit-list branch runs. Every call then starts clean, and only an explicit list in the current connection data can fill it. I still need to check how the QOP path and getCipherSuitesJoin read this field. I want to be sure that a null value makes them compute from the context, not reuse a stale value.

The existing test, qopWithoutAnAllowedSuiteGivesInternal, runs the QOP ORB on its own, so it never catches the leak. I am changing it so it first builds an ORB with SSLCipherSuites set to TLS_AES_128_GCM_SHA256. It opens a server socket through IIOPSSLConnection.createSSLServerSocket and asserts that exactly that one suite is enabled. Only then does it build the QOP-1 ORB and expect INTERNAL. The test pins down two things: an explicit list is honoured exactly, and it does not leak into the next ORB.